The base class for the main screen's tab fragments is named ContentFragment2. The trailing "2" is unclear and suggests a second variant that does not exist. Give it a plain name and update the login, register and "me" fragments to use it, so the class hierarchy reads clearly.

RegisterFragment extends ContentFragment2 from com.app.shanjiang.main.frame and imports it by that name. That base class extends AnalysisFragment and adds getStatusBarHeight for tabs drawn under a see-through status bar. The "2" in its name says nothing about what it does. I am renaming the class to ContentFragment, which means moving its file, and then changing every import and extends clause that refers to it. Only the name changes, not the behaviour. A deprecated alias or a subclass that keeps the old name is not worth it, because those would keep the unclear name alive.

LoginFragment and MeFragment also extend the class, so they need the same import and extends edits. Before the move I still need to check that no other class named ContentFragment already exists in that package, because the two would clash. I also need to search for anything else that references ContentFragment2, such as layouts, reflection or keep rules. There is no new behaviour to test. A clean build, plus a check that the status bar offset still works in each tab, covers it.